When a link on the account page points to an ordinary outside web page, it currently loads inside the account's web view, where the account bridge is still available. Such links should open in the device's browser instead, so outside pages never run with the account bridge.

Right now the URL-loading override in AccountDlg handles Google Play links by sending them to the Play helper and returning true. Any other URL falls through to return false, so the web view loads it in place. An outside page then sits in the same view that exposes the account bridge. The fix belongs in that same override, after the Play branch: any URL that URLUtil.isNetworkUrl accepts gets an ACTION_VIEW intent and the method returns true. I am leaving the Play branch first so it still wins for Play links. Non-network schemes still fall through to false as before. If no activity can take the intent, startActivity throws. I want to catch that and still return true, because falling back to loading in the web view would defeat the point.

The test should build AccountActivity and get its web view by fwv_webView. It should then call the WebViewClient's shouldOverrideUrlLoading with an outside https address. It needs to pin down two things: the call returns true, and the next started activity carries that same URL as its data. To avoid a stale match, the test should clear the started activities before calling. I set a hit-test result on the shadow web view, which probably matters if the override looks at the hit type. That is worth checking in the code before this branch.